Now that the forum screen is part of the app, the navigation helpers should open it, and a card's discussion, directly rather than by class-name strings. A compile-time link means a renamed or moved screen shows up as a build error, not a crash when the user taps. Opening "My" from a tab name should land on the right tab (discussions, conversations/messages or notifications) the same way the app's other entry points into that screen do, rather than passing a raw string the screen may not act on. Group-specific forum opens must keep working.

Today the pager starts the forum through the FORUM_ACTIVITY string with Intent.setClassName. Its comment says this is because the forum's lists only arrive with their screen. openDiscussion and the tab-name path into MyActivity also go through openScreen with class names written out as strings. For the tab path, the name is handed over as a "desired_tab" string extra. ForumActivity now exists. It declares EXTRA_GROUP_ITEM, EXTRA_SEARCH_QUERY and EXTRA_SHOW_FANWALL, and the pager already imports DiscussionActivity and MyActivity. So the string indirection only hides mistakes: a typo or a move would fail when the screen is opened, not when the app is built.

I'll add the ForumActivity import and build intents with new Intent(context, ForumActivity.class). For the group variant I'll put the group under ForumActivity.EXTRA_GROUP_ITEM. That constant is defined as ApplicationPager.EXTRA_FORUM_GROUP_ITEM, so the key stays "extra_group_item". The pager's public constant has to stay, because ForumActivity's own constant is built from it. Only its comment shrinks, and the FORUM_ACTIVITY string goes away. openDiscussion gets the same treatment: an explicit DiscussionActivity intent, the caller's bundle copied in only when it isn't null, then the shared start helper. I'll update its comment to say that "group_id" is DiscussionActivity's EXTRA_GROUP_ID, the card's post.

For the tab path I won't keep sending the tab as a string. I'll map the name onto MyActivity's tab constants and use openMyActivityWithDesiredTab, which I take to be the way other callers open that screen on a given tab. The match is case-insensitive against the localized titles. title_messages and title_page_conversations both map to TAB_CONVERSATIONS, and title_page_notifications maps to TAB_NOTIFICATIONS. Anything else, including a null name, falls back to TAB_MY_DISCUSSIONS, so an unknown label still opens the screen instead of failing. Matching against getString keeps this right across languages, as long as callers pass the same titles they display. I'll still check what each caller actually passes. The earlier branch in that method, which starts its own intent and returns, I'm leaving as it is.

Other callers need the same treatment. AppUtils.openForumScreen uses openScreen with the ForumActivity string, and it should call openForumActivity so there is one route into the forum. I'll also look for any other string references to these screens. The start helper probably adds what a non-activity context needs; since every path now goes through it, that behaviour stays consistent.

Tests should reach the forum the way a user does rather than building it directly. That means signing in, going from the launcher to the feed, tapping the community menu item, and asserting that the started intent's component is ForumActivity. The fan wall test can then select its tab from there and still see the wall and pay for a message. Worth pinning as well: a group open carries the GroupItem under ForumActivity.EXTRA_GROUP_ITEM. Each tab label, and a null label, should reach the expected MyActivity tab. openDiscussion should work with a null bundle.